The profile cache in ProfileGroupImplementation can return the wrong sensor profile on a long lookup. The cache key runs the product number straight into the joined cluster list, so different product and cluster combinations can end up with the same key. Each distinct lookup should have its own cache entry, so devices are not matched to another device's profile.

The long lookup builds its cache key as manufacturer, '#', product, the comma-joined clusters, '*' and skillSet, all run together. With nothing between the product and the first cluster, the key is ambiguous. Product 1 with clusters {6} and product 16 with no clusters both become "4660#16*2". Product 1 with cluster {68} and product 16 with cluster {8} both become "4660#168*2". Whichever lookup runs first fills the cache, and the other one then gets its profile. It can also get the unknownProfile marker and return null. The code comment even shows the run-together form "4660#16,8*2".

The fix is to put ':' between the product and the clusters. The product is numeric and the cluster list is digits and commas, so ':' marks the boundary clearly. Short-lookup keys have no '*' and no ':', so they stay separate from long keys. I also need to update the example comment and the profileCache javadoc to describe the new key. A test should do long lookups for product 1 with clusters {6} and product 16 with empty clusters under the same manufacturer and skillSet, and check that each gets its own result rather than the cached one.